The GenBank reader and the FASTA-style reader in StripeList each carry their own copy of the loop that pulls sequence letters out of a line, upper-casing them and skipping digits and spaces. Any fix to one copy can miss the other. Readers should share one piece of logic, with parsing behaviour left exactly as it is.

In the GenBank reader, once `seq` is non-null, every line before the "//" terminator goes through a loop that appends each character passing `Character.isLetter`, upper-cased, to the `StringBuffer`. The second reader runs the identical loop on non-header lines into `bases`. The two copies match apart from the buffer they append to, so the duplication is the only problem. Any future change to how bases are filtered would have to be made twice, and the two copies would probably drift apart.

I'll move the loop into a private static helper that takes the buffer and the line, and call it from both places. It stays a `StringBuffer` parameter because both callers already use that type. In the GenBank reader I have to keep the `if (seq != null) … else if (line.startsWith("LOCUS"))` chain intact, so the one-line call must still sit directly in front of that `else if`. A test should feed both formats with numbered, spaced, lower-case sequence lines and check that the sequence comes out upper-case and letters only, the same as it does now.